Analytics calls in the app go through several different tracker entry points and method names, so the same kind of event is logged in inconsistent ways. Tracking should go through one shared analytics helper, so that events are recorded uniformly and the old trackers can later be dropped.

In CustomHomeRecentVGameViewHolder, the click listener on binding.vspaceIv first calls eventTracker.trackClick("畅玩广场", null). It then calls EventTracker.trackEvent from app.analytics with "halo_fun_manage_square_entrance_click", and then opens the square through VHelper.openSquare. Other classes reach analytics through different imports and names: logEvent, trackEvent and track, from app.analytics, tracker, y9 and analytics. The target is one entry point, helper.AnalyticsTracker. I am moving each call site there one by one, not keeping a wrapper around the old trackers, so callers depend on a single API.

Here the only changes are the import and the receiver of the single-argument trackEvent call. The event name stays the same, and so does the order: the instance-level eventTracker.trackClick call stays first and openSquare runs after tracking. I still need to check that AnalyticsTracker has a trackEvent overload that takes just a String. Across the other call sites, the JSON, array and key/value overloads also need checking. A test should confirm that clicking vspaceIv still sends "halo_fun_manage_square_entrance_click" once and still opens the square.